In an article web view, two kinds of link go nowhere today. A "newsapp://" link on a paywall page, followed once the config has loaded, should open the linked page inside the app. An outbrain recommendation link, once resolved to its article, should become the page's current article and open its URL.

ArticlePresenter already opens URLs through openWebView and hands bundles to the navigator. It tracks the current article in this.article, which sendReadProgress checks before reporting progress. It has no entry points for the two callbacks that follow a lookup, so the paywall config result and the resolved outbrain article are dropped. For the paywall case I post the id to navigator.ressortEvent. That keeps navigation in whatever observes that event, rather than opening a fragment from the presenter. The config parameter goes unused for now; it only marks that the config has arrived. For outbrain I set this.article before calling openWebView. That way read progress is attributed to the resolved article and not the old one.

A test should check that the id reaches ressortEvent. It should also check that after onDeterminingOutbrain, article is the new one and the URL is opened. How the callers classify links (LinkTypes looks related) probably needs a look.